The diagram items still get their icon styles from the old cache3 package. IconElement builds its default image from FileCacheManager and holds a HoverIconState. Sibling items each use a different singleton and a different state class: FileCacheManager with NormalIconState or ImageSkin, and ContentCache with SpriteSetB. Each class also names its icon accessors its own way. The icon items should all draw on one shared resource cache and a common style family with the same accessor names, so the old cache can be retired. Sizing, painting, cloning and XML loading must behave as they do now.

Today IconElement keeps a HoverIconState. Its constructor assigns the default from FileCacheManager.getInstance().getArchive(). Its width and height come from getSecondaryNormalIcon(). When highlighted it paints getPrimaryNormalIcon() and, unless Page.quickMode is set, returns there. Otherwise, or afterwards in quick mode, it paints the secondary icon. The same type appears in clone(), in the property write-back to ListNode, in setImage through getParent().addChild, and in the XML read where document.getItem(imageAttr) is cast.

The problem is not a bug in this class. It is that the icon items depend on several overlapping caches and state types. IconNode in the view package already plays the same role with ContentCache and SpriteSetB. I am moving every item to ResourceCache and its style types. IconElement and IconNode should share MenuStyle, with ResourceCache.getInstance().getCachedMap() as the default. ImageItem takes ToolbarStyle and TiledIconElement takes ImageTheme. I could keep thin adapters over the cache3 classes, but that would leave two parallel hierarchies alive. The accessors are now positional, so I map them directly. The secondary normal icon becomes getFourthIcon() and the primary becomes getFirstIcon(). That matches what IconNode already uses for its fourth sprite icon, so the drawing result stays the same.

The riskiest spots are the casts. clone() and the ListNode write-back cast the cloned style, and setImage casts whatever addChild returns. readFromXml casts the looked-up document item. If a saved document, or the parent's item registry, still produces an instance of the old class, the cast fails at runtime instead of at compile time. The XML loader and the place where documents register style items still need a look, to confirm they now create MenuStyle for these references. The control flow in paint stays as it is: the highlighted early return is still guarded by !Page.quickMode.

Other things have to change with this. ListNode.setNode must accept the new style type. The parent's addChild, and the property panels that edit the image, probably need matching signatures. Every other user of FileCacheManager, ContentCache and the cache3 state classes has to move across too, including ImageItem, TiledIconElement and IconNode. After that, the cache3 package can go once nothing imports it.

A test should check several things. A fresh IconElement takes its width and height from the default style's fourth icon. A highlighted element paints the first icon, and also the fourth only in quick mode, while an element that is not highlighted paints only the fourth. clone() produces an independent style copy. Loading an element whose image attribute names a stored style resolves to a MenuStyle instance rather than throwing.